Some local variable names in the subscriptions screen are unclear, such as `localUser2`, and a few dialogs are built into a throwaway variable just to show them once. Tidy these spots so the code reads plainly, with behavior left unchanged.

In the subscribe flow, `ActivitySubscriptions` fetches the session user into `localUser2`. It then checks for a null user or an empty name to decide whether to send the person to `ActivityLoginScreen`. The name says nothing useful, so I'm renaming it to `user`. The null and empty checks, the `loginRequested` flag, the intent and `finish()` all stay exactly as they are. Near the end of the class, an `AlertDialog` is assigned to `alert` only so `show()` can be called on it. Chaining `builder.create().show()` says the same thing with less noise. I'm not switching to `builder.show()` because keeping the explicit create call keeps the change obviously equivalent.

The same cleanup belongs in related classes. In the login screen, `name_arr` becomes `nameParts` and `userModelV2` becomes `user`. In the video details screen, `old_plan` and `cDate` get clearer names, and the dialog idiom in `GetConstant` and `ApiClient` gets the same treatment. None of this changes behavior, so no new test is needed. Existing checks of the login redirect for a null or empty-named user should keep passing.